The delivery-time selection popup (the bottom dialog for choosing send type, delivery way, and date and time slots) no longer builds. Its layout's view ids were renamed to the project's naming convention. The list adapter library moved its item-click listener type to a separate package. Two helpers it calls were also renamed: the string-to-double parsing extension and the expected-delivery-time query. The popup should compile against all of these again and behave exactly as it did, so that order confirmation keeps its delivery options.

The popup reaches every view through the generated `TimeselectppopupwindowBinding`, using the old field names. Examples are `freightText`, `deliveryPayTipText`, `sendTypeRecycler`, `workDayRecycler`, `holidayRecycler`, `dataRecycler`, `timeRecycler`, `confirmText`, `closeImage`, `anyTimeText`, `workDayText`, `goodInfoText`, `specialDeliveryTipText`, and the three layouts `normalDeliveryLayout`, `dateTypeLayout` and `specialDeliveryLayout`. The layout's ids have been renamed to prefixed forms such as `tvFreight`, `tvLimitTip`, `rvSendType`, `rvWorkDay`, `rvHoliday`, `rvData`, `rvTime`, `tvConfirm`, `tvClose`, `anyTimeTv`, `workDayTv`, `tvGoodInfo`, `tvSpecialDeliveryTip`, `llNormalDelivery`, `llDateType` and `llSpecialDelivery`. The old binding fields no longer exist, so every access fails to compile. `divider` keeps its name, so I leave it alone. Other dialogs and activities are going through the same rename.

The cause is purely naming. Nothing about what each view does has changed, so the fix is a one-to-one rename of each binding access. I could hold views in local fields or look them up by id, but the file already reaches through the binding everywhere, and using the generated names directly keeps it consistent with the other screens. I have to match each old name to the right new one by role. `closeImage` becomes `tvClose`, which breaks the pattern, so I'll check the layout to confirm that the close control's id really is `tvClose`. Likewise `deliveryPayTipText` becomes `tvLimitTip`. The comment around it says the tip shows for express ways under delivery_pay, and I'll confirm in the layout that this is the same view.

The adapter library now exposes the click listener as the top-level `com.chad.library.adapter.base.listener.OnItemClickListener` rather than the nested `BaseQuickAdapter.OnItemClickListener`. The three anonymous listeners, for send type, work-day dates and holiday dates, switch to the new type. Their `onItemClick(BaseQuickAdapter, View, int)` signature and the static handlers they forward to stay the same. `MultiItemTypeAdapter.OnItemClickListener`, used by the expected-delivery date and time adapters, comes from a different library, so it keeps its current form.

Two helper renames follow. `ext.StringExtKt` is now `app.ext.StringExtKt2`, with the same `parseDoubleOr(value, default)`. The over-limit check must keep its exact thresholds: max length at most 4.0, volume at most 5.0 and weight at most 2000.0, each parsed with 0.0 as the fallback. `ExpectedDeliveryTimeHelper`'s `queryDeliveryTime` is now `queryExpectedDeliveryTime`. The arguments stay the entity, `true` and the `Function1` callback, so only the call site changes. I still need to check that the return and callback types did not shift along with the name.

The edge cases to keep unchanged are these. Only a `deliveryTimeType` of "1" highlights the work-day tab and restricts the list to normal dates; any other value highlights the any-time tab. `highlightDeliveryTab` resets both tabs before highlighting one and leaves both plain when given null. The visibility constants stay 0 and 8. The delivery_pay tip is only ever set visible here and never hidden. The special-delivery tip shows only when the way is xfs_send, overLimit is true and isLimitLine is true.

A full build of the module is the first check, because any binding name I miss fails compilation. Beyond that, a UI test should open the popup and check three things: tapping each tab highlights only that tab, the freight text reads "运费：¥" followed by the amount rounded to two places, and choosing an express way hides `llNormalDelivery` and `llDateType` while showing `llSpecialDelivery`. A test of tapping a send-type item should confirm that the new listener type still fires its handler.